The exam area picker on the "my exam" selection screen is broken. When provinces or a province's cities come back, the list adapter updates but the wheel picker stays empty, so there is nothing to scroll to. Picking an area item can also be ignored, because the position check compares against the wrong list. The post picker crashes when it is opened without a post list in the intent. Area and city selection should work through the wheel, and a missing post list should just leave the picker empty.

Today, for EXAMPOST, onCreate assigns mMineSysAttrsEntities straight from getSerializableExtra(EXAMPOSTLIST). If the extra is absent, the field becomes null and the first size() call fails. Replacing the reference may also detach it from whatever adapter was built on the original list; I still need to confirm that. I'll append into the existing list instead and skip a null extra.

In click(), the early return compares position against mMineSysAttrsEntities. In the area flow the rows come from mAreaEntities, so that check is measured against the wrong collection: a valid city index can be dropped, or an out-of-range one let through. I'll choose the list actually being shown. That is mAreaEntities when mSelection is EXAMAREA and mData is non-empty, which is probably the state once a province has been chosen, and mMineSysAttrsEntities otherwise. I'll then bound-check against that list. The branches inside the switch stay as they are.

getProvincesSuccess appends into mAreaEntities and swaps in the area adapter, but it never feeds mCPView. The comment only says the method appends and makes the area adapter visible; since cities also come back here, the same path has to fill the wheel for both the province step and the city step. I'll build the names from mAreaEntities and return early if there are none. Otherwise I'll set position to 1, push the names with setItems, and register a listener that keeps this.position in sync. The method appends rather than replaces, so I need to check whether the city step mixes provinces and cities in the wheel.

Tests should cover four cases: a post picker with no extra does not crash, the wheel is filled after provinces load, the wheel is filled after cities load, and an in-range area click is not ignored.